Several static fields on the main activity have names that do not say what they hold. _valcar holds the vehicle id read from the stored "remoteCar" value. _enabledsensors is the ordered list of vehicle ids that the settings screen cycles through. Other fields have the same problem, including _datalogstarttime, which is really the time of the last log row. Anyone reading the code or the tests is misled. These fields should get names that match their meaning, and the tests should keep checking the same behaviour under the new names.

Today main's create code reads "remoteCar" from the key-value store into _valcar and falls back to the local "car" value when that key is absent. It then fills _enabledsensors from a fixed, unsorted array of vehicle ids. The settings module's _cycle reads that list as _cars. Neither name fits. The list has nothing to do with sensors, even though the same create code also adds sensors, so the name invites confusion. _valcar hides that the value comes from the remote parameter. I am renaming them _remotecar and _vehiclelist. In the same pass, _datalogstarttime becomes _lastdatalogtime, because the background code overwrites it with each logged row's time, and it is also set when the log is switched on. _lasttime becomes _lastflushtime, and _flag1, _flag15 and _rpc get descriptive names.

I am keeping this to pure renames and changing no behaviour. Adding accessors or restructuring is a separate job. Every reference has to move together: main's field declarations and create code, settingsmodule's _cycle, the background service's logging and flush logic, and the tests that reach into these statics. The names probably also appear elsewhere in the project, so a project-wide search still needs doing before this is complete.

The remote-params tests should pin down the same facts as before under the new names. A "remoteCar" of 3 sets _remotecar to 3. A remote vehicle of 150 ends up as the last entry of _vehiclelist, and the list size stays the same across a restart. When "remoteCar" is absent, _remotecar stays 0. The other tests only follow their own renames.